Snapping a dragged bubble to the nearer screen edge does not work. The window-animation listeners cannot plug into the androidx DynamicAnimation callbacks, and they point at the old bubble view. Released bubbles should spring smoothly to the edge and stop cleanly.

WindowAnimationUpdateListener claims to implement DynamicAnimation.OnAnimationUpdateListener, but it overrides a single-argument method named a, which is not the androidx callback. So the spring's updates never reach the code that moves the window. It also casts the event source to app.bubble.BubbleView. The new bubble.view.BubbleView now builds the SpringAnimation in settle() and passes itself as the AdLoadCallback source, so the cast has to target that class.

I'll override onAnimationUpdate(animation, animationValue, velocity) with the library's real signature and switch the import. I'll leave the body alone: it still truncates toward zero and swallows any exception, including missing layoutParams. In the matching WindowAnimationEndListener, onAnimationEnd needs the full four-argument signature and must clear bubble.animation instead of runningAnimation. A test should check that a value like 12.9 sets x to 12, that null layoutParams does not throw, and that ending the spring leaves animation null.